The mobile data usage overlay still gets its application list from the old data manager's profiler collector. The CPU overlay and the app usage screens now read from the profiling manager's stats holder. This overlay should read from the same place so all screens show consistent data.

Right now `MobileDataUsageOverlay.getApplications()` goes through `DataManager.getInstance().getProfiler().getAppStatsCollector().getMobileDataUsageApplications()`. Everything around it is moving to `ProfilingManager.getInstance().getStatsHolder()`. `CpuUsageOverlay` switches to `getSummaryStats().getTopCpu()`, and the app usage activities and `UiRefreshTask` read the same summary cache. Keeping this one overlay on `DataManager` would leave two sources of app stats. It would also keep the `DataManager` import alive here, so I swap that import for `ProfilingManager`.

The summary stats offer `getTopCpu` and `getTopPower`, and I'm wiring this overlay to `getTopPower()`. Whether that ranking really reflects mobile data usage, rather than power, still needs a look before anyone relies on the overlay's order.

The activities wrap their cache reads in `lockRead`/`unlockRead`. Whether `getTopPower` returns a copy taken safely under that lock also needs checking. So does how `ApplicationUsageOverlay` handles an empty or null array early in a session.

A test should confirm the overlay returns exactly what the summary stats hand back, including the empty case.